The shared list-adapter and edit-record APIs have been renamed across the app, and the hair edit screen has not followed. It still uses the old method for setting a list's selected item and the old check for whether an edit is a hair-colour layer, so it no longer matches the rest of the code and probably does not build. The hair screen should be brought in line with the new names while behaving exactly as before. The right item must stay highlighted on open, tap, undo, redo and reset, and the hair colour layer must restore correctly after undo.

The hair fragment moves its list highlight through `adapter.setSelectedPosition` in several places. It selects index 0 when the volume list is first submitted. It selects the tapped position in two click paths, each of which also posts a `ScrollRunnable2` on `blurTypeList`. The undo/redo handler uses it a few times: it falls back to 0 when the edit is neither a volume nor a part or belongs to another face, it picks `indexOfHairEditType(edit.styleKey)` for a hair part, and it sets the computed position or 0 further down. The reset path selects 0 as well. Separately, the early-return branch of the undo handler calls `hairViewModel.restoreLayer` with a second argument built from `edit.isHairColor() || edit.hasColorMask()`.

The wider rename changes these names. In the lipstick listener, the call that was `setSelectedPosition` becomes `updateSelectedPosition`. Other adapters (split tone, colour) now use `setSelectedPosition` for what used to be `select` and `setSelectedIndex`. So the name `setSelectedPosition` now belongs to a different adapter family. The hair adapter probably exposes `updateSelectedPosition` now, and any leftover call would either fail to resolve or be easy to confuse with the other adapters' method. The edit record's colour check is probably now called `isHairColorLayer`, which says more plainly what the second `restoreLayer` flag means.

I will update every call site here rather than keep a forwarding alias on the adapter. An alias would preserve the very ambiguity the rename removes: one method name meaning different things on different adapters. The fragment gets no new logic. The debounce, the scroll posts, `controlsViewModel.setSuccess` and `setError`, and `hideLayerAnimated` all stay as they are, so only the names change.

The main risk is that the renamed methods do not behave exactly like the old ones. I still need to check that `updateSelectedPosition` refreshes both the old and the new item the way the previous method did. I also need to check how it handles an out-of-range index, since `indexOfHairEditType` may return a negative value for an unknown style key. Unlike the lipstick listener, the hair paths have no "already selected" early return. They call it every time, so repeating a selection of the same position must stay harmless. For `isHairColorLayer`, I have to confirm it is true for exactly the same records that `isHairColor` matched. Otherwise undoing a colour edit would stop restoring the colour layer. Because other files change alongside this one, I still need to find any remaining hair-adapter or edit-record callers elsewhere.

A test should pin down the highlight in each path:
- index 0 after opening the screen, after reset, and after undoing across faces or to a non-hair edit;
- the tapped index after a click;
- the index of the edit's style key after undoing a hair-part edit.

It should also assert that `restoreLayer` receives true for its colour argument when the restored edit is a hair-colour edit or carries a colour mask, and false otherwise.